Callers that hold a nullable channel sid cannot pass it straight to TwilioChatService's setLastConsumedIndex, removeChannel and startTyping, because those take a non-null String. They must unwrap or force the value first. These calls should accept a missing sid and quietly do nothing when no channel matches.

Today setLastConsumedIndex, removeChannel and startTyping each take a non-null channelSid. Each one finds its channel by comparing the sid with firstOrNull against channelsLiveData.value. The doc comments of setLastConsumedIndex and startTyping already say that a sid that is not in the current list leads to nothing happening. A null sid is just another value that matches no channel, since a Channel's sid is probably never null. So I widen the parameter to String? and leave the bodies alone. The other choice would be to add null checks or !! at every call site, and that spreads the same guard around for no gain.

Edge cases to watch: a null sid must not throw in any of the three methods. removeChannel still builds its mutable copy of the list, and setValue there still has to run on the main thread. The callers that now pass nullable sids need a look, probably a chat view or view model. A test should call each method with null and with an unknown sid, and check that the channel list and its messages are left unchanged.